Every hand-written layout emission in the screen composables calls the composer through single-letter methods: a0() to open the node group, k(factory) to build a fresh node when S is set, and k0() to reuse the existing one. A reader has to guess what each call does, and the comments have to explain it. The composer should expose these three operations under descriptive names. Every call site across the UI code should use those names, so the node-emission pattern reads at a glance and is harder to get wrong.

Each emission block in this class, for the row, box and column variants, does the same thing. It reads currentCompositionLocalMap, materializes the modifier through p0.a.c, and takes the constructor from j_2.b. It then calls impl.a0(), branches on impl.S to either impl.k(constructor) or impl.k0(), and finally writes the measure policy and local map through c0.b_2.A. The meaning of a0, k and k0 lives only in comments like "a new node is built with k(constructor); otherwise k0() runs". That is fragile, because the names say nothing on their own.

I am renaming the composer methods to startReusableNode, createNode and useNode, which match what they do. The branch condition S is tempting to rename too, but I am leaving it as is for now and keeping the change to the three calls. This is a pure rename. The order of calls, the S check and the setter sequence after it stay exactly the same, and the node group is still closed later by the same call. Every caller has to move together or the build breaks. That covers the four sites here, the emission blocks in LoginHeaderComposable, MotionLayoutContent, PaddedBox, AvatarBoxContent, ChatScreenContent2, ItemContentLambda and others, and the composer's own declarations. Some callers go through composerImpl and some through a local impl or composer, so each receiver still needs checking.

Comments that still name a0, k or k0 should probably be updated next. Since behaviour is unchanged, a compile across the module plus an existing UI test that composes, recomposes and reuses these layouts should pin it down. It should show that first composition creates nodes and later passes reuse them.